The category list's row holder looks up its views through a `res.Ids` class, not the app's generated resource class. The sibling item row holder and the other screens have the same problem, so view lookups don't match the real layout IDs. Rows should resolve the category title, image and card from the app's own resources so the list renders correctly.

Right now `CategoryViewHolder` imports `res.Ids` and passes `Ids.tvCategory`, `Ids.ivCategory` and `Ids.cvCategory` to `findViewById`, casting the results to `TextView`, `ImageView` and `CardView`. That `Ids` holder isn't the package's generated `R`, so the lookups depend on a separate constant table instead of the IDs the build produces from the layouts. The fix is to import `com.galtario.ceramahofflineustadkhalidbasalamah.R` and use `R.id.*`. I'm not keeping a hand-maintained mirror of the IDs because it can drift from the layouts. The null checks and casts stay the same.

The same swap has to happen in `ItemViewHolder`. Its IDs are `text`, `description`, `ivPicture`, `viewCount` and `linearLayout`. `MainActivity` has unclear library aliases that need to move to the real androidx, Kotlin and Picasso packages. The new fragments already use `R`. I still need to check that the category row layout declares all three IDs. A test should inflate a category row and confirm each field is non-null and has the expected type.